The video grid on the right side of the dynamic (following) screen is backed by an adapter named VideoListAdapter2. That name says nothing about what the adapter does or who uses it, so anyone reading the fragment, its response callback or the shared click dispatcher has to open the class to understand it. Give it a descriptive name. Paging, appending and click behaviour must not change.

VideoListAdapter2 is a RecyclerView adapter with its own item list. It appends pages with a small duplicate check and registers an ItemClickDispatcher with case 12. DynamicFragment creates it as rightAdapter for the three-column grid. DynamicResponseCallback calls setItems on page 1 and appendItems on later pages. In ItemClickDispatcher, case 12 casts to it to read items and the injected UserState. In CurrentList mode that case builds a queue from the remaining items, and it falls back to single play on the last item. The "2" suffix is unclear and probably exists only to avoid a clash with another video list adapter. The dynamic screen appears to be its main user, so I am naming it DynamicVideoListAdapter. I am not merging it into the other adapter, because the duplicate check and the position-checked click case would make that a behaviour change, not a rename.

Every reference has to move with the class: the import, field type and constructor call in DynamicFragment, the import and the two local variables in DynamicResponseCallback (which I will also give sensible names), and every cast in case 12 of ItemClickDispatcher. I still need to search the project for other users, such as layouts, other fragments and reflection. No test exercises behaviour here. The build compiling, plus a manual check that paging and both click paths still work, is enough.